When the host's up-mic fails, the host cannot get back to a clean state. After a mic error, the viewer whose seat was pending is not fully cleaned up, and a fresh up-mic request from the host seems to stay blocked. Separately, when updating the converters fails, the host's local remote-audio mute is not rolled back, so the mute stays on the state that failed. I want a mic error to clean up the pending seat, to allow a retry, and to roll back the mute.

handleMicUpFail takes the pending DataMicBean for hostUid out of pendingMicBeans. It then calls handleMicFailure and resets the seat UI. onMicError calls handleMicUpFail first, and then it also calls pendingMicBeans.remove(String.valueOf(hostUid)) and acts on the bean if it is non-null. Because the helper has already removed the entry, that second remove always returns null, so the follow-up work in onMicError never runs. I'll make handleMicUpFail read the bean with get and leave the removal to its caller. That keeps the seat-reset logic in one place and lets onMicError finish its cleanup. I still need to check any other caller of handleMicUpFail, since those would now leave the entry in the map unless they remove it themselves.

onMicError also never clears hostUpMicRequested. After an error the host is probably still treated as having a request in flight, which would block a retry. I'll reset the flag to false there.

In the updateAgoraConverters failure path, for uid > 0, the code calls muteAllRemoteAudioStreams2(!micOpen, …). The log in the same path describes !micOpen as the mic state, so the failed attempt probably applied !micOpen. Calling it again with the same value re-applies the failed state instead of undoing it. To revert, I'll pass micOpen. A non-zero return code is still only logged.

Tests should check three things. After onMicError, the pending entry for hostUid is gone and the seat's follow-up handling runs. hostUpMicRequested is false afterwards. A converter failure with uid > 0 calls the mute with micOpen.